In `ViewRewardsFragment`, `refreshCorporateWellnessFragment()` stores the activity's fragment manager in a local named `childFragmentManager`. That name shadows the Fragment's own child manager and suggests a scope the lookup does not use, which invites mistakes. The local should be renamed so it reflects which manager it holds, with no change in behaviour.

Right now `refreshCorporateWellnessFragment()` takes `activity!!.supportFragmentManager` and assigns it to a local called `childFragmentManager`. A Fragment already exposes a `childFragmentManager` property. So the local shadows it and reads as if we search this fragment's children, when we actually search the activity's manager. The comment already says the lookup happens in the activity's fragment manager. The name is the only thing that disagrees. Someone might later drop the local thinking it is redundant, or rely on the name, and quietly switch the lookup to the child manager, where the tagged fragment is probably not registered.

I'll rename the local to `supportFragmentManager` and update its two uses: the null check, the cast lookup and nothing else. The behaviour stays the same. We still look up "CorporateWellnessFragment", cast it, call `initialization()`, and do nothing when the tag is missing. The `activity!!` dereference is left as is. There is no logic to test beyond confirming it still compiles and refreshes as before.